The track details callback in the Audio131017 screen still writes to the old "detail" fields: title, artist, album, genre, comment, location, plus a showingTrackDetails flag. The activity now holds track info under different names, with year instead of genre, a Shoutcast slot, and the item's description. It needs to fill the fields the track info dialog actually reads, so the dialog shows correct data again.

Right now onDetails removes dialog 3 and clears the task through access$5000. It then copies the item title, and the artist, album and genre from the TrackDetails into the detail fields, or empty strings when trackDetails is null. It blanks the comment, stores item.location, resets the scroll through access$4800, and sets showingTrackDetails. After that it clears the pending item through access$5200 and shows dialog 2. The activity has moved to trackInfo* fields, and the item now offers description, not location, so this code no longer lines up with what the dialog reads.

I keep the flow and call order as they are and only retarget each assignment. Genre becomes trackDetails.year. Comment becomes the empty trackInfoShoutcast. Location becomes item.description. showingTrackInfo is set to true. The null branch still has to blank year as well as artist and album. Closure18, the Runnable fallback, needs the same renames. A test should check that a null trackDetails leaves the three fields empty, that the description carries through, and that dialog 2 opens with showingTrackInfo set.